The app component's accessors have names that do not match what they return. `flagSettings` returns the toggle settings, `loginManager` returns the personalization manager, and `downloadManager` returns the Firebase remote log manager. That makes every call site misleading. Callers should reach each dependency under a name that says what it is.

In SplashActivity, `appInitial` reads `flagSettings`, `bookmarkManager` reads `appSettings`, `personalizationManager` reads `loginManager`, and `firebaseRemoteLogManager` reads `downloadManager`. The declared property types (BookmarkManager, PersonalizationManager) are what the code actually gets back. Only the component's member names are wrong, so a reader has to trust the type annotation over the accessor name. The cause is the names on the component, not the call sites. The fix belongs there: I give the accessors names that match their types, `toggleSettings`, `bookmarkManager`, `personalizationManager` and `firebaseRemoteLogManager`. I do not add local aliases or casts in each caller. Aliases would keep the confusion alive for the next person.

Because the accessors are renamed, every consumer has to move with them. That includes BaseViewModel's lazy properties (`authenticator`, `router`, `sessionManager`, `downloadManager`), InAppPurchaseActivity, PersonalizationActivity, the providers, the `homeState` extension, and the Robolectric tests that call `flagSettings` or `sessionManager`. Some local property names, such as `sessionStore` and `bookmarkStore`, still look off. I leave those for a separate cleanup. Nothing should change at runtime, because each accessor returns the same object it did before. The existing splash, onboarding and MyNews tests should keep passing unchanged apart from the new accessor names. That shows the renamed accessors still return the same dependencies.